In the track selection menu of ExoPlayerVideoActivity, the rule deciding whether adaptive selection is allowed compares renderer types and type support against bare numbers (2, 1, 0). Readers can't tell what it checks. It should state its intent by name, with the same behaviour.

Right now allowAdaptiveSelections is true when rendererType equals 2, or when rendererType equals 1 and mappedTrackInfo.getTypeSupport(2) returns 0. The comment above says this means "video, or audio when there are no video tracks". The literals only carry that meaning if you know ExoPlayer's track type numbering and its renderer support codes. That makes the line easy to misread and fragile if someone edits it. I'll use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the track types. For the support check I'll use MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. I'm not adding local constants or a helper, because the library already names these values and the comment already describes them in those terms.

This is meant to be a pure readability change. I should confirm that the named constants really have the values 2, 1 and 0 in the ExoPlayer version this project uses. If any of them differs, behaviour would silently change. I also need to check that C and MappingTrackSelector are imported, and add the imports if they are missing. A test is probably not worth adding. If I did write one, it would check that video renderers, and audio when no video tracks exist, still get adaptive selection, and that other renderers do not.